The city list screen returns its selection using the bare number 1110 in three separate places: the located city, a hot city, and a list pick. The caller has to match that same number on its own. Replace the literal with one shared, named result code so both sides stay in sync and the meaning is clear.

CityAllListActivity has three exit paths. One is a click in the list handler, one is the onClick on the located-city view, and one is getHotCityName. Each builds an Intent, puts the chosen name under "result", calls setResult(1110, intent), and finishes. The comment in the list handler says that every exit returns 1110 so the caller can treat all three the same way. That agreement lives only in repeated magic numbers, so if one copy drifts, the caller quietly stops getting that selection.

I'll use the project's shared constants class in com.galdeto.constans, with a CITYLISTACTIVITY_RESULT_CODE field. That means adding the import and using the field in all three setResult calls. I'm not making a private constant inside the activity, because the value has to be visible to the caller that checks it in onActivityResult. I still need to confirm that the field exists there and equals 1110. The calling activity probably compares against a literal 1110 too, and it should switch to the same constant. The comment can stay, though it could name the constant instead of the number. A test should check that each of the three paths finishes with the shared code and that the "result" extra holds the selected city name.